The spotlight carousel item calls HeroCarousel through a holder named HeroBanner and passes the item width as a bare float, which doesn't match how the hero banner composable is exposed. The carousel should call the composable's real entry point with a properly typed width, so it compiles and renders the spotlight hero at the intended size.

Right now SpotlightCarouselItem reaches HeroCarousel through HeroBanner, with this.itemWidth passed as a raw value in the width slot. The composable it should reach is probably the top-level HeroCarousel in app.movie.ui2.HeroBannerKt, whose width parameter is a Dp. So the call has to name that class fully and wrap the width as new androidx.compose.ui.unit.Dp(this.itemWidth). I'm qualifying the name rather than adding an import because nothing else in this class needs it. All other arguments stay exactly as they are: the spotlight, the click callbacks, the nulls, 0L, 0.1f, notLoading, stateAction, the composer and the three flag ints (805309440, 48, 368).

Neighbouring classes need similar clean-up of calls that go through helpers. ScheduleDayItems should read selectedDayIndex directly instead of going through AnimeScheduleScreen.Content$lambda$7. ScheduleCardKt's movie DTO construction also needs to change. I still need to confirm that the HeroCarousel signature matches the argument order and the default mask. A test should check that the hero renders at itemWidth, and that both clicks still fire.